The Wi-Fi private network bottom sheet hard-codes its validation limits. The name must be 8 to 24 characters and the password 8 to 16. Each number shows up in several places: the inline error checks, the numbers passed into the error messages, and the rule that enables the accept button. The edit version of the sheet repeats the same numbers, and other Wi-Fi sheets have their own literals. If a limit changes, every copy has to be found and updated by hand. Missing one leaves the error text and the button state out of step. Each limit should be defined once and shared by every screen that uses it.

In the private network bottom sheet, the text listener on the name field does four things in order. It reports an empty-field error for blank input. It reports a "less" error when the length is below 8, passing 8 into the string. It reports a "more" error when the length is above 24, passing 24. Otherwise it clears the error. The password listener does the same with 8 and 16. The method that sets btnAccept.isEnabled checks for non-blank text and uses the ranges 8..24 for the name and 8..16 for the password. So each bound exists as three separate literals in this file alone, and the edit sheet repeats the same set.

That repetition is the real problem. Nothing ties the error message numbers to the comparisons, or the comparisons to the button range. The guest network edit sheet even has a comment saying its 17-character limit "must stay equal to the range in updateButtonState", which is a manual rule. I plan to move the bounds into the shared consts package as WIFI_PRIVATE_NETWORK_NAME_MIN/MAX and WIFI_PRIVATE_NETWORK_PASSWORD_MIN/MAX, and reference them from both the private network sheet and its edit counterpart. I will give the guest name limit, the access-parameters period range and the PIN length their own constants in the same pass. I considered a private companion object in each fragment. I'm not choosing it because the private network add and edit sheets must agree with each other, and a per-fragment constant would just move the duplication. A single top-level constant per limit is the smallest change that removes it.

Behaviour has to stay exactly the same. The comparisons keep their strictness: `< MIN` and `> MAX` for the errors, and an inclusive `MIN..MAX` range for the button. A name of exactly 8 or 24 characters therefore stays valid, and so does a password of exactly 8 or 16. The blank check still runs first, so a string of spaces long enough to be in range still gets the empty-field error and keeps the button disabled. Both the "less" and "more" messages reuse the authservices_private_net_name_* strings for the password field too. I'm leaving that alone, since it is a wording matter and outside this refactor. The constants must be Int so they still fill the format arguments and work in the IntRange.

Other files change with this one. The edit sheet gets the same substitution. The guest network sheet gets WIFI_GUEST_NETWORK_NAME_MAX, and its staleness comment should probably be reworded. The access-parameters sheet gets the period bounds and the PIN code size. The consts file itself needs the new definitions with today's values, and I still need to look for any other screens using the same numbers.

A test should pin down the boundaries for each field: names of length 7, 8, 24 and 25, and passwords of 7, 8, 16 and 17. Each case should check the error text, including the number shown in it, and whether btnAccept is enabled. A blank input of in-range length should also stay rejected. Ideally the assertions read the constants, so that a future change to a limit updates the messages and the button together.